Screens that push their title below the status bar each call a different screen-measurement helper, and even that helper is used under several names (dp2px, dp, dpToPx). Move MusicFragment onto the single shared screen utility that the other screens are adopting, keeping the title offset unchanged.

MusicFragment sets the title's top margin to the status bar height plus 8dp. Its comment works the case of a 72px bar at density 3 as 72 + 24 = 96px. It gets both numbers from app.util6.ScreenUtil through getStatusBarHeight and dp2px. Other screens reach the same values through the same class with dp2px, dp or dpToPx, and one card view uses app.device.DisplayUtil. That makes three spellings of one conversion plus a second helper class. I am switching the import to app.util3.ScreenUtils and calling getStatusBarHeight and dpToPx on it, as the sibling fragments and activities do. I am not keeping a dp2px alias, because the aim is one name.

ToastUtil stays on app.util6, so only the ScreenUtil import changes. The margin should come out the same. I still need to confirm that ScreenUtils.dpToPx accepts a float and rounds the way dp2px did. A check should assert the 96px example at density 3.